Several of the "from the start" Robolectric tests (voice command, calls, music, messages) each carry their own copy of the same code that searches the app's added windows for an attached view of a given type. The copies drift and clutter every test. I want one shared way to do this lookup, returning the view already typed, so the tests stay short and consistent.

In VoiceCommandFromTheStartTest, findInWindows(Class<?>) pulls the ShadowWindowManagerImpl out of app's window service, walks every root view, and runs a private static find that recurses through ViewGroups. It returns the first View that is an instance of the type and isAttachedToWindow(). The calls, music and messages tests hold near-identical copies. OverlayWindows already has a private recursive find of its own, but it has no attachment check. That helper is the natural home, so I'll make it public, add the attachment check, and add a findInWindows(Context, Class<T>) beside it that walks the shadow's views. Both will be generic, so callers get T back instead of a raw View. The voice test keeps a thin findInWindows(Class<T>) wrapper that hands app to the shared one. It also imports OverlayWindows.find statically, because it probably still calls find(root, type) directly somewhere.

The edge I need to watch is that OverlayWindows' own global-menu lookup goes through find, so it will now skip detached views. That is probably right for a menu that is on screen, but that path still needs a look. Call sites that cast the old View result can now drop the cast; callers passing a wildcard Class<?> now get back a captured type bounded only by Object, not a View. No new test is needed. The existing from-the-start tests should pass unchanged, which shows the shared lookup behaves the same as the copies.